The scrolled message area inside the chat screen is a class called ChatListCanvas. The name is misleading. The class is not a Canvas. It extends ComponentContainer and is the region of the chat screen that holds the messages. The name makes it look like a separate screen or part of the chat list, which confuses anyone reading ChatCanvas or the tests. The wanted outcome is a class name that says what the class is. Behaviour stays exactly as it is. All users of the class, including the tests, should refer to it consistently.

ChatCanvas holds a field messageArea of type ChatListCanvas. The constructor builds it from the canvas's width and height. keyPressed maps the UP, DOWN, LEFT and RIGHT game actions to the class's string constants KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. The scroll-to-newest logic works out the bottom position from scrollModel.getContentHeight() and the static visibleHeight, then rounds up to whole scrollStep steps. Only the name is wrong. The class extends ComponentContainer, not Canvas, and it is the message area, not the chat list.

I am renaming the class to MessageArea, which matches the field name that already exists. Wrapping it or adding an alias would leave two names for the same thing. Every reference has to change in the same step: the class declaration, its constructor, the field type, the constructor call, the static visibleHeight access, and the four KEY_ constants in keyPressed. The file gets moved to match the new class name. The rounding arithmetic, the key mapping and the immediate repaint after a key stay as they are. I am not touching behaviour.

The tests reach the field by reflection with field(chat, "messageArea"), so the field name has to stay messageArea. RulesTest and ChatJobsTest both cast that field to the class, so both casts must use the new name. Those existing tests cover what matters here. They check that the area scrolls only within its messages, and that offsetY is positive after new messages arrive and steps back down to zero. They should pass unchanged apart from the cast. I will also search the project for any other remaining ChatListCanvas references before building.